When an imported account gets a unique name, the sibling entry that the account is about to replace still counts as a conflict. As a result the account comes out as "Savings Account 2" instead of keeping its own name. An account should be able to keep its name when the only match is the entry it replaces.

Right now the loop that builds a unique name calls isNameTaken with just the candidate name and the siblings. It walks every node, and any non-null description equal to the candidate counts as taken. That includes the sibling at the account's own depth, which is the very entry the account replaces. So the first candidate always fails, and a numeric suffix starting at 2 gets appended. The fix is to pass the account's depth in and skip any sibling whose getDepth() equals it. Removing the placeholder from the siblings array before the check would be an alternative. I prefer the depth parameter because it leaves the array the caller built untouched.

A depth of -1 means "don't exclude anything". Any other caller of isNameTaken needs updating, and callers with no replaced entry probably pass -1. A test should show that an account named like its placeholder keeps the name, while a real duplicate at another depth still gets " 2".